Pictures saved from the FLIR camera are registered in the media store with an invalid MIME type ("image/jpg" instead of "image/jpeg"). Gallery apps may then ignore or mishandle them. They should be registered as image/jpeg, and the test should check this.

The FLIR save path in SaveHandler writes the frame into the source file and then calls addImageToGallery with the extension string "jpg". That string probably ends up in the MIME_TYPE column of the inserted ContentValues, which gives "image/jpg". That is not a registered type, so media scanners and gallery apps may not treat the file as a JPEG. The simplest fix is to pass "jpeg" at that call site. The file name still ends in ".jpg" and the existing test asserts that, so the name stays as it is. Changing how addImageToGallery maps a type string would also touch its other callers, so I still need to check those.

The current test only checks the DATA path of the first insert statement. I'm extending it to also assert that MIME_TYPE equals "image/jpeg". I take both values from the insert statements the app sends to the shadow content resolver, not from querying the media store. Robolectric's store refuses a raw path, much as Android 11 does for apps not on legacy storage. I'm adding a comment that says this.